The position loader's accessors `getSequence2` and `getAttemptCount` have misleading names: they actually supply the tracker cache key and the session cache key. Callers, including the fallback-entry lookup in `LoaderCache2`, are hard to read. The accessors should be named for those roles, with cache behaviour unchanged.

In `findFallbackEntry`, `pref` comes from `getSequence()` and `prefTag` from `getSequence2()`. Both are prefixed by the same `StringDecoder.decode` call and fall back to "" when there is no position loader. `getSequence2` just returns `String.valueOf(adPositionType)`. Next to `getSequence`, its name suggests a second sequence value, when it is really the tracker key, the same value `AdLoaderSelector` already stores in a local called `trackerKey`. `getAttemptCount` is just as misleading, since it returns the session key. I'm renaming these accessors on `AdPositionLoader` to `getTrackerKey` and `getSessionKey`.

I could keep the old names as deprecated wrappers. But every caller is inside the project (`AdPositionLoader` itself, `AdLoaderSelector`, `AdLoadController3`, `AdPreLoader`, `AdLoaderChain`, and this method), so a clean rename is simpler. This call site has to switch to `getTrackerKey` or it won't compile. The value is the same, so `prefTag` and the fallback match don't change, and the null-position-loader case still gives "". A test should check that `prefTag` equals the tracker key, and that `findFallbackEntry` returns the same entry as before.